Label PDF generation gives wrong layouts when more than one label PDF is built in the same process. The page width and height are shared by every instance, so building a rotated label changes the page size for one that was built earlier. The number of labels per row and per column also ignores the page's left and top padding, so the last row or column can overflow the page. A label too tall to fit down the page is also not handled. The per-page counts should be correct for each instance. When no label fits, the document should come back with no pages.

Right now `WIDTH_PDF_PIXEL` and `HEIGHT_PDF_PIXEL` are static. `initVariablesPDF(etiqueta.rotateOnPrint())` sets them from whichever instance was built last. The existing constructor comment already says that building any instance changes them for every other instance. So an `EtiquetaPDF` for a rotated label and another for a normal label can't safely coexist. The earlier one would compute `qtdLinha` and `qtdColuna` against the wrong page dimensions. The page size belongs to the label being printed, so I'm making both fields instance fields. The static `px(float, boolean)` already derives the width from the flag through `getWidthPdf`, so it doesn't depend on the shared value. Only its comment needs to say it avoids this instance's width. Any other static caller that read the shared width probably needs a look, because it can no longer reach an instance field.

The second problem is in the counting. `qtdLinha` divides the full page width by label width plus `etiquetaPadding`. `qtdColuna` does the same with the height. The labels are actually placed after `pdfPaddingLeft` and `pdfPaddingTop`, so the counts can be one too high and the last label can spill off the page. The usable extent is the page size minus that padding, and I'll subtract it in both methods. That means the paddings have to be set before the counts are taken. In the default constructor `initCountLineColumm()` currently runs before `initVariablesPdfPaddingDefault()`, so I'm moving it after the padding defaults. The other constructor, which takes explicit `etiquetaPadding` and `pdfPadding`, needs a look to confirm it also sets the page size and padding before counting.

Third, the page loop in PDF generation only guards on `qtdLinha > 0`. If a label is wider than the usable width, no pages are produced, which is the intended behaviour. If it is only too tall, `qtdColuna` is zero but the loop still runs. It probably keeps adding pages without ever placing a label or reducing `quantidadeRestante`. Adding `qtdColuna > 0` to the condition gives the vertical case the same outcome: an empty document. I prefer checking the loop to throwing in the constructor, because callers already handle the empty document for the horizontal case.

The related label drawing class has separate fixes in the same spirit. One is the unreachable font-size branch, where the `> 80` case sat behind the `> 50` case. Another is centering the barcode with a subtraction instead of `%`. The third is rotating the signature on narrow labels too. None of these touch the counting here.

Tests should cover several cases:
- With the defaults of left padding 0 and top padding 30, a 200-pixel label with spacing 20 on the 595.28 width still gives two per row.
- A nonzero left padding can drop the row count.
- The column count reflects the top padding.
- Building a rotated and a non-rotated instance in sequence leaves the first instance's counts unchanged.
- A label taller than the usable height yields a document with zero pages.
- A label wider than the usable width also yields a document with zero pages.